The driver-wait screen's function dispatcher still targets old names: the view's notify-orders flag and its updater, and a generic view-action type for the component handler. These no longer match the renamed view and event API, so the screen is out of step with it. Bring the dispatcher in line without changing its behaviour.

DriverWaitRefFunction routes calls by `fn`. Case 0 takes a Set, sets a boolean on DriverWaitView to whether the set is non-empty, and refreshes the indicator. Case 1 forwards to setNavBarPadding. Any other value casts p1 to ViewAction and passes it to DriverWaitComponent.onViewAction. The view now calls the same flag ordersChanged and its refresh updateOrdersChangedBadge. The tooltip path now sends descriptions through sendDescriptionEvent, and the component handler expects a DriverWaitEvent. So the old names here stop lining up.

I am keeping the change to renames. The emptiness-only rule stays: any non-empty set sets the flag, and the ids are dropped. Adding set semantics would go past what is needed. I still need to check that onViewAction's parameter really is DriverWaitEvent and that nothing else writes hasNotifyOrders. A test should pin down three things. An empty set clears ordersChanged and a non-empty set sets it, with the badge refreshed both times. Case 1 still reaches setNavBarPadding. The fallback branch delivers a DriverWaitEvent to the component.